The new-location forecast screen's binding still reads the view model's `command` field, which is out of step with the view model, where the create command is named `createCommand`. The binding should read the create command so the screen keeps reflecting whether creation is executing.

Today the binding reads `viewModel.command` in two places. The first is under dirty mask 13L, taken when the command's own flag, a new view model or a full rebind is dirty; a searchReady-only change skips it. The second is under 32L, where the hint also depends on command state, so the command is read there if it was not read above. In both places the binding then takes `isExecuting` from the command. The view model's command is called `createCommand`, so both reads have to point at it. I keep the null guards and the dirty-flag logic exactly as they are.

Other bindings are being aligned the same way, for example `reloadCommand` and `hasItems`, so this one should match. I should probably also check that the observable registration for the command's `isExecuting` still targets the same object. A test should set a view model whose `createCommand.isExecuting` toggles, then confirm the view state and hint update. It should also cover a null view model.